On the edit item, edit list and edit reminder screens, a failed save followed by clearing the name or title to retype it swaps the form for a "Tekrar dene" retry view. Users lose the form they were fixing. The form should stay visible while they edit.

When the user types a new name, the OnNameChange handler in EditShoppingListItemViewModel only copies the new name into the state. Any errorMessage set by an earlier failed save stays in place. The screen probably treats an error together with a blank field as a load failure and shows the "Tekrar dene" retry view in place of the form. Clearing the name after a failed save hits exactly that case. The fix is to set errorMessage to null whenever the name changes. The user is already acting on the problem, so the stale message has done its job. Clearing it in the name handler keeps the rule close to the action. Changing the screen's condition would also need a way to tell load failures from save failures, which is more than the bug calls for.

EditShoppingListViewModel and EditReminderViewModel have the same gap on their title change, so they get the same fix. I leave the other field handlers alone. Only the name or title being blank seems to trigger the swap, though that still needs a look. Each test should save, delete the record underneath, save again, wait for errorMessage, then clear the field and assert "Tekrar dene" is absent. That means the tests keep a reference to the view model.